Radiation zones are not tied to any dimension. A uranium dynamite blast or a uranium arrow hit in the Overworld leaves a zone that also hurts players standing at the same coordinates in the Nether or the End. The dosimeter in those dimensions also counts zones that are not there. Each zone should exist only in the world where it was created. Damage, effects, decay and the dosimeter's nearby-zone count should only see zones in the player's own dimension. Without this, moving between dimensions gives wrong damage and misleading readings.

Right now RadiationHandler keeps one flat RADIATION_ZONES map from BlockPos to creation game time. The per-level tick runs removeIf over every entry. It drops zones older than RADIATION_DURATION and hurts players within RADIATION_RADIUS of the rest. Because the map never records which level a zone came from, ticking the Nether walks Overworld zones and damages anyone near matching coordinates. countNearbyZones has the same problem: it only takes a position and radius. So DosimeterItem reports zones from every dimension. Expiry is also odd. Each level prunes with its own game time, so a level whose clock differs could drop or keep another dimension's zones wrongly.

The fix is to nest the storage: dimension key, then BlockPos, then time. I'll use level.m_46472_() as the outer key. The tick then runs removeIf only on that level's inner map, created with computeIfAbsent. One alternative is to store the dimension inside each zone's value and filter while iterating. That keeps one big map, but every tick would still scan every zone in every dimension. A zone at the same BlockPos in two dimensions would also collide on the key, so one would overwrite the other. The nested map avoids both problems. addRadiationZone keeps its current rule that a put on an existing key restarts decay, now scoped per dimension. countNearbyZones reads with getOrDefault and Map.of(), so it doesn't create empty entries just to answer a query. The long-cast inclusive distance check stays as it is.

Both public methods now need a Level, so every caller has to change. DynamiteExplosion's URANIUM case passes its level. UraniumArrowEntity passes the serverLevel it already checked for. DosimeterItem passes the level from its use call. The existing tests in RadiationTest and DynamiteTest that call countNearbyZones or addRadiationZone need the level argument too. Any other callers in the project still need a check.

The test should pin down isolation directly. It adds a zone in the overworld test level and puts a player at the same coordinates in the server's nether. After one tick, that player should still be at full health, and countNearbyZones against the nether at the center with radius 0 should be 0. The existing checks stay, now given world.level: the near player drops to 18, the edge player is unharmed, the count is 1 at radius 20 and offset 20 and 0 at offset 21, and the zone is gone after the full duration.